The DB2 script generator produces broken data scripts for tables. Every row of a table is packed into one single INSERT statement, because the values are appended one after another without a closing parenthesis between rows. Also, NULL column values come out as the quoted text 'null'. Each row should become its own complete INSERT statement, and real NULLs should stay NULL, so the script can be replayed correctly.

In the method that builds table DML, dmlScript is created once, before the loop over tableDMLRS, from INSERT_STMT with the table and schema filled in. The loop appends a quoted value plus a comma for each column of each row, and only after the loop ends is the trailing comma stripped and ");" plus NEXT_LINE_CHAR added. So a table with several rows gives one malformed statement holding every row's values. A table with no rows still gets a bare INSERT prefix with ");". Separately, getString returns null for SQL NULL, and string concatenation turns that into the literal 'null'.

The fix is to move the buffer creation, comma trimming, closing, and tableDMLs.add inside the while loop. That gives one statement per row, and an empty table then yields no statement, which seems right. For each column I emit an unquoted NULL when getString(i) is null, and keep the quoted form otherwise. Values containing single quotes are still not escaped. That is a separate concern I'm not taking on here. A test should check that a table with two rows gives two well-formed INSERTs, that a null column renders as NULL, and that an empty table adds nothing to tableDMLs.